The main weather screen code is hard to follow because several fields have names that say nothing about what they hold. `cflag` marks night, `zzero` is the text view that shows the °C/°F unit, and `x` records whether the resume path has already run once. One method also declares a local `tmp` that hides the string field of the same name. The helper classes have the same problem: `ndate` holds next-day temperatures, and `SETTING_TODOLIST` names the saved city selections. I want these names to describe their contents, with the app behaving exactly as it does now and users' saved selections still loading.

The activity keeps several fields whose names hide their purpose. `cflag` is set to 1 in the branch that puts a moon image on `imgh` and to 0 otherwise. It then gates the sunny blue-sky background and the cloudy animation, so it is really a night indicator. `zzero` is the TextView bound to `R.id.zero`. It is set to "\u00B0C" or "\u00B0F" and made visible when data loads, and clicking it calls `changeToFar()`, so it is the temperature unit label. `x` starts at 0 and is set to 1 near the end of what is probably the resume path. It is checked there before reloading the "LatLon" file and also in the data-display code before calling `stopAnim()`, so it means "this has already run once". I'll rename these to `nightFlag`, `TV_Unit` and `resumedOnce`. `TV_Unit` follows the existing `TV_Place`, `TV_Temp` and `TV_MaxT` convention.

The local `int tmp=Integer.parseInt(CurrentMinT)` worries me more than the field names. It shadows the `String tmp` field that holds the current Celsius temperature and is copied into `tempp` and shown by `changeToFar()`. The local is only used for the `< -9` check that shrinks `TV_Temp` to text size 25, but anyone reading that block could easily mistake it for the field. Renaming it to `minTemp` removes the shadowing. Before I do, I still need to check whether anything later in that same scope says `tmp` and silently binds to the int. If so, the rename would change which variable it reaches, so I have to read the rest of the block carefully.

In `XMLData`, `ndate` has nothing to do with dates. `setNextDaysTemp` appends each value plus a space to `data` and stores the result in it, and `dataOfOtherDay()` returns it, null until the first call. I'll rename it to `nextDaysTemp` and update the constructor comment that names it. The getter name is used from outside, so it stays as is.

`ConfigureApp` uses `SETTING_TODOLIST`, a leftover name that does not match the comma-separated city selections it stores. I'll rename the constant to `SETTING_SELECTIONS` but deliberately keep its value as "todolist". Changing the string would orphan every user's existing SharedPreferences entry: `LoadSelections()` would find no matching key and silently start with an empty list. Only the Java identifier moves; the stored key stays.

I'm not renaming the layout id `R.id.zero`, even though it is just as uninformative. Doing so would mean editing the layout XML too, and this change should stay in Java source. Every use of each old identifier has to move together. That covers `zzero`'s text changes, visibility changes and click listener; `x`'s write and its two reads; and `cflag`'s writes and its checks in the sunny and cloudy branches. A missed one fails to compile, which makes slips easy to catch, except for the shadowed `tmp`, where the compiler won't complain.

This is purely a rename, so tests should confirm nothing changed. Tapping the unit label should still switch between °C and °F and update max/min. A minimum below -9 should still shrink the temperature text. Night conditions should still skip the blue-sky and cloudy-day visuals. On a second resume, the saved location should reload and animations stop. Most importantly, selections saved before the update should still load in `ConfigureApp`, which proves the preference key string is unchanged.